The episode screen crashes when a cache update or a seek comes in while the audio service is connected but has nothing loaded. It should instead show the right status, streaming or playing, and not throw a NullPointerException when there is no current item.

In Podcast19624_Episode, two status checks call audioService.getCurrentItem().getUri() after checking only that audioService is not null. The first runs when a file finishes caching and picks STREAMING or PLAYING. The second runs after a seek and picks PLAYING or STREAMING. The service can probably be bound with no item loaded, for example before anything has started or after playback stopped. In that state getCurrentItem() returns null and the screen throws. The fix is to add a null check on getCurrentItem() inside each condition, ahead of isCurrentFile. A null item then falls to the else branch: PLAYING in the cache case and STREAMING in the seek case. That keeps each decision in one expression and needs no new helper.

Other calls to getCurrentItem() elsewhere in the activity still need a look. The receiver now reads the error extra FILE where it used to read FROM_URI, and that should be checked against what the cache service sends. A Robolectric test should bind a service with no current item, fire the cache-complete path and a seek, and assert that there is no crash and the expected status text shows.